The order-creation screens open the address picker and the address edit screen with bare integers, 1 for the sender and 2 for the receiver. A reader has to look up or trust a comment to know which number means what, and a wrong number opens the wrong mode without any warning. Every caller should say clearly, by name, whether it wants the sender or the receiver.

In this fragment, onClickStart calls DeliverAddressMainActivity.start with 1 and onClickEnd calls it with 2, together with REQUEST_ADDRESS_START or REQUEST_ADDRESS_END. A comment above the calls is the only thing that explains the numbers. The same pattern repeats across the batch, container, nil and multi fragments, and also in calls to DeliverAddressEditActivity.start. The fix is to replace each literal with a named constant on the activity being started: TYPE_SENDER for 1 and TYPE_RECEIVER for 2. I put the constants on the activities because they own the meaning of the value, and I keep the parameter type as it is, so nothing changes for the activities or for onActivityResult routing.

The pairing has to stay the same in every file: start goes with sender and end goes with receiver. The constants must keep the values 1 and 2, so it is worth checking that each activity's constant really has those values. The explanatory comment above the calls can probably be shortened now that the names carry the meaning. A test should confirm that the start click launches the picker in sender mode with REQUEST_ADDRESS_START, and that the end click launches it in receiver mode with REQUEST_ADDRESS_END.